The map's place-filtering and marker-building code still works with the old `CityMarker` model, while the repository now provides city places as `MapLabel`. Until these two cases follow the repository's model, the map cannot show the labels it supplies. Markers should keep the same position, rank, name and emphasis as before.

In `SwitchFunction.invoke`, case 15 casts its argument to `CityMarker` and checks whether `place.x` (and probably `place.y`) falls within a range. Case 16 also casts to `CityMarker`. It then projects `x`/`y` through `LambertProjection.project` and builds a `MarkerStyle` from the projected point, `place.level` as the rank, `place.name`, and `place.custom` as the emphasis flag. The data layer is moving to `MapLabel`, which is already imported here. Its equivalent fields are probably `rank` and `highlighted`. That makes both casts wrong: a `MapLabel` passed in would throw `ClassCastException`.

The direct fix is to cast to `MapLabel` in both cases and read `rank` and `highlighted` in place of `level` and `custom`. Then the `CityMarker` import can go. `x`, `y` and `name` keep their names. I'm not adding an adapter that converts `MapLabel` back into `CityMarker`. That would keep a second model alive for no gain. I still need to check every caller that feeds these cases, and any other use of `CityMarker`, so nothing hands over the old type. A test should feed a `MapLabel` with known coordinates, rank, name and highlighted flag into case 16 and check the resulting `MarkerStyle`. It should also check case 15's range result at its bounds.